On the renew detail screen, the detail image's height is recalculated from its width and reassigned on every pass, even when nothing changed. Each reassignment asks for a new layout, which runs the calculation again, so the screen loops on layout indefinitely. It should settle once the height matches the width.

Right now the block in RenewDetailFragment looks up the image_detail ImageView and computes image.width / 12 * 13. The integer division happens first. It always writes that value into params.height and assigns the params back to image.layoutParams. Assigning layout params requests another layout. The callback holding this code probably runs after each layout, so the calculation fires again, sets the same height, and asks for layout once more. That cycle never ends.

The simplest fix is to compute the height into a local, return early when params.height already equals it, and assign only when the value differs. I'm keeping the existing try/catch and the arithmetic as they are. Before layout the width is 0, which gives a height of 0, and that converges too. A test should check that, once the width stabilises, the height is assigned only once and no further layout requests follow. It should also check that a real width change still updates the height, for example width 360 giving 390. Whether the listener should also be removed after settling still needs a look where it is registered.